The store details screen has no tests, and several of its behaviours are easy to break without anyone noticing. These include the store card, the customer-count and money panels, the bar chart, the custom date ranges, the edit, clock-in and call actions, and the rules for who sees which rows. Related screens have tab listeners with unclear method names and call actions that place a call instead of opening the dialer. I want the screen's behaviour pinned down end to end for a seeded store, for a store without an owner, for another account, under the national logo, and for a closed store.

The store details activity opens with a store `id` and a `nationalLogo` flag and fills itself from the server. Until it loads, its title view `tv_status` is empty, so every test should open the screen and wait for that view to get text before checking anything. I'll wrap this in a small `storeDetails(id, nationalLogo)` helper. I'll also add a `text` helper, because reading a TextView's string comes up constantly.

For the seeded store s1, I want to pin the card: store name, company·store line, and the "店长：张伟" manager line. The logged-in user is the store's attache, so her own phone row `layout_phone1` must be hidden. The counts panel should hold six values and the money panel three. The chart's first bar data set should carry 2 and 4, and the x-axis formatter should render index 1 as "12". This is the check that the month labels line up with the bars.

The date ranges are the fragile part. Choosing the fourth radio in `group` should reveal `type_filter_layout1`. The test then picks a start and end date through the bottom picker, the same way a user turns the wheels and confirms. The picker takes a zero-based month, so `pickDate` subtracts one. The end label should read "-2026.12.10>", and the counts should reload to the December 1–10 figures. The money group `group1` has its own range, and moving its end date to the 14th should reload the money figures separately. Because both reloads are asynchronous, the assertions wait for them.

For the actions: edit (`tv_account_number`) should start StoreAddActivity with the store id. `layout_time` should start ClockInActivity with the store's coordinates as "121.507000,31.236000". `call` should open the dialer on tel:13800000001. The dialing side matters beyond this screen. The agent detail fragment calls `CardDetailLauncher.callPhone` for its phone actions, and I'll switch those to `dial` so that a tap opens the dialer rather than placing the call.

The count cells also navigate. The first cell opens the broker list for the store id. The third opens the customer list with position 1 and indentity "store", but only on the first tab. After selecting tab 1, the same tap must start nothing. The tab listener in the agent detail fragment uses unclear one-letter names (`c`, `b`, `a`, `f`, `x`, `n`, `d`) where TabLayout's API has `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `newTab`, `setCustomView` and `addTab`. I'll write those out properly there. The presenter guard stays, since tabs are added before the presenter exists, and so does the one-based tag from `getPosition() + 1`. The store screen's tab handling probably needs the same kind of check.

The visibility edge cases need their own test. Logged in as account 1001, store s2 hides the second phone row, shows "城市专员：Li Na", and still offers edit. Because s2 has no owner phone, the call button starts no dialer and raises a toast instead. I'll assert the toast text the screen currently shows, though "门店添加成功" looks unrelated to a missing phone and deserves a look. Under the national logo, both edit and `broker_info_layout` are hidden. A closed store s4 (status 3) offers no edit.